When two requests start back to back, a new progress dialog takes the place of the one still showing. The older dialog stays on screen and can never be dismissed. Separately, a file download that succeeds with no callback supplied crashes. Starting a request should leave at most one progress dialog visible, and completing a download without a callback should be harmless.

Right now showProgress checks that mActivity is valid, then assigns a new SDKProgressDialog to mProgressDialog and shows it. The static field keeps only the newest dialog, so a dialog that was already showing loses its reference and nothing can dismiss it. Before I replace the field, I'll dismiss whatever it currently holds. ActivityUtils.safeDismiss probably handles null and dialogs that are not showing, but I still need to check that. The field comment also needs to say that each show dismisses the previous dialog. A nesting counter would be the other option, but it would change how DISMISS_PROGRESS behaves, and the comment already says that dismiss acts on whichever dialog is held.

In the downFile success path, callback.callbackSuccess(file) is called without checking callback for null, so a caller that passes no callback hits an NPE. I'll add a guard. The failure paths probably need the same guard. Tests should cover two shows followed by one dismiss leaving nothing on screen, and a download that succeeds with a null callback.